In BluetoothTest, the heart-rate loop test connects a monitor and a strap by hand, repeating the MAC twice and copying what the strapOf helper already does. The helper always builds its own monitor, so this test can't use it: it needs that monitor afterwards to disconnect. The test should reuse the shared setup with its own monitor.

Right now strapOf(mac) builds a fresh HeartRateMonitor(activity), calls connect(mac) on it, and then returns a HeartRateStrap for adapter.getRemoteDevice(mac) that is already connected. It throws the monitor away. That works for tests that only read readings(). But the_heart_rate_loop_ends_with_disconnect_and_with_a_lost_link has to call monitor.disconnect() later, so it copies the same two steps inline, with the address "00:11:22:33:AA:03" written twice.

I'll give strapOf an optional monitor parameter whose default is HeartRateMonitor(activity). Existing callers keep their behaviour unchanged and don't need edits, and the disconnect test passes in its own monitor. I prefer this over returning a pair or making the monitor a field, because those would touch every caller or change how state is shared between tests. The order stays the same: the monitor connects first, then the strap connects. The test still has to idle, disconnect and clear the buffer exactly as before.